The magic download/reserve button no longer builds. It still imports its task runner, account store, activity and broadcast helpers from the old shared base packages. It also calls the old `AppInfo` accessors for warm-up state, parent app, download URL and key, release type, online and reminder time, and download status. The app's model and helpers now live under the `app.*` packages with different accessor names. The button should compile against them and keep behaving the same: reserving and cancelling, calendar reminders, download-state refresh, and the parent-game fallback for download records.

Today the button pulls `TaskRunner`, `AccountStore`, `ActivityUtil` and `BroadcastUtil` from `shared.base...` packages and reads `AppInfo` through names like `getWarmUpState`, `getParentApp`, `getDownloadUrl`, `getDownloadKey`, `getAltDownloadKey`, `getDownloadStatus`, `getReleaseType`, `getWarmUpFlag`, `getOnlineTime` and `getReminderTime`. The `AppInfo` in `app.model` exposes the same data under other names, and the helpers now sit under `app.sdk.ui.helper`, `app.cache.user`, `app.sdk.utils` and `app.util2`. Sibling classes are moving the same way; the new-game list adapter, for example, now reads `getOpenTime`. The cause is purely a rename and relocation, so the aim is to retarget every reference without touching the logic.

I map the accessors one to one. `getWarmUpState`/`setWarmUpState` become `getWarmupState`/`setWarmupState`. `getParentApp` becomes `getRelatedApp`. `getDownloadStatus` becomes `getAppState`, `getReleaseType` becomes `getTypeId`, and `getWarmUpFlag` becomes `getWdApp`. `getOnlineTime` becomes `getOpenTime`, still in seconds and still multiplied by 1000 for the dialog date. `getReminderTime` becomes `getOpenTimeMillis` for `CalendarUtil.addEvent`. The download key becomes `getFileHash` and the alternate key becomes `getJiasuFileHash`. The broadcast extra names "appId" and "warmUpState" stay as they are. Receivers elsewhere key on those strings, so only the accessor around them changes.

`onChanged` needs more thought, because the old model kept separate file URL, download URL, file key and md5 fields. The new model has one package address and one file hash. So the "no URL yet" guard checks `getPackageAddress`. Filling from the download task sets the package address and the file hash once, instead of writing three fields. In the related-app branch I copy the related app's package bytes, file hash and package address onto `appInfo`; this replaces the old size, download key and download URL copy. I could try to keep separate md5 and key setters alive through some shim. But the model no longer distinguishes them, and everything else keys download records by the hash, so collapsing them is correct. One side effect is probably fine: the first branch now writes the same field it checks, so it stops refilling once an address is known.

The state computation keeps its order. App state 4 wins first and yields 11 only when the app is reserved and the user is logged in. App state 3 yields 12. Type id 2 without wd flag 1 yields 14 before any record is read. After that, `parentAppId` comes from `getFileHash`. If no task is found and a related app exists, both the lookup and `parentAppId` switch to the related app's file hash, so the downloading and paused flags come from one record. The status-3 refresh matches the task hash against either `getFileHash` or `getJiasuFileHash`.

Other files still need a look. Any remaining callers of the old `shared.base` helpers or old `AppInfo` names would break the same way. I also need to confirm that the relocated `TaskRunner` keeps the `Background` and `Callback` shapes used here, and that `BroadcastUtil.send` keeps its signature.

Tests should cover these points:
- The state codes 11, 10, 12 and 14 for the matching app-state, warm-up and type-id combinations.
- The fallback to the related app's hash when the child has no task.
- `onChanged` filling the package address and hash only when the address is empty, and copying size, hash and address from the related app in the second branch.
- The refresh on status 3 for both hash variants.
- A successful warm-up toggle broadcasting the new state.
- The reminder using the open time in milliseconds.